The members injector for OneLinerPresenter implements an unclear type, c.b_2, with a method named a. It does not fit Dagger's MembersInjector contract that the rest of the dependency graph uses. It should implement dagger.MembersInjector properly so presenter injection compiles and works consistently.

Right now OneLinerPresenter_MembersInjector declares that it implements c.b_2, its create factory returns that type, and the overriding method is called a. What that type is remains unclear. The companion OneLinerPresenter_Factory is moving to dagger.internal.Factory. It takes a dagger.MembersInjector and calls MembersInjectors.injectMembers, so an injector typed as c.b_2 would no longer fit its constructor or create. I'll change the implemented interface and the create return type to dagger.MembersInjector<OneLinerPresenter<V>>, and rename the override to injectMembers. The null check and the dataRepositoryProvider field stay as they are.

I'm choosing the fully qualified dagger.MembersInjector rather than keeping a local alias. That matches the PDFViewPresenterImpl injector, which gets the same treatment. Other injectors and the component probably need the same sweep, and that still needs a look. A test should confirm that injectMembers throws NullPointerException on null and fills dataRepository from the provider.